Composable code throughout the app reads theme values from composition locals and then casts the result by hand. Colours from `ColorSchemeLocal.local` are cast to `ThemeColors`, the extended palette from `LocalColors.LocalExtendedColors` to `ColorScheme`, and typography to `Typography`. These casts are noise and repeat at every read site. If a local's declared type ever drifts from what the call sites assume, the mistake only shows up as a runtime cast failure. Theme reads should be type-checked by the compiler and read cleanly, with no change to how anything looks or recomposes.

Every place that pulls a theme value out of the composer does the same thing. It calls `composer.consume(...)` and immediately wraps the result in a cast before reading a field. In this file that covers the help body's `secondaryText`, the divider's `outline`, the crown and tier `purple`, the role label's `secondaryText`, and the bullet's `accent` and `inactiveIndicator`. The other files touched alongside do the same for `highlight`, `background`, `contentColor`, `iconTint`, `scrim` and `titleLarge`. The casts exist because, at some point, the value coming back from these locals was not statically known to be the palette type.

`consume` takes a typed composition local and returns that local's value type. That makes the casts either redundant, if the locals are already declared with their real types, or the only thing standing between a wrong assumption and a `ClassCastException`. Either way the fix is to rely on the local's declared type. I still need to confirm that `ColorSchemeLocal.local`, `LocalColors.LocalExtendedColors` and `TypographyTokens.LocalTypography` are declared with `ThemeColors`, `ColorScheme` and `Typography` respectively. If they are not, their declarations should be tightened rather than the casts kept.

One option is a small helper per local, something like a "current colors" accessor, to hide the cast. That still centralises an unchecked cast and adds indirection to code that already reads fine. Another option is to leave the casts alone, since they are harmless at runtime. But they hide type mismatches from the compiler and produce "no cast needed" warnings. Dropping them at each call site is the smallest change that gets real type checking.

After the casts go, some imports become unused and should be removed. Here that means `app.ui.theme.ColorScheme`, and in sibling files `ThemeColors` and `androidx.compose.material3.Typography`. In this file I still need to check whether `ThemeColors` is referenced anywhere else before touching its import. There are more call sites across the project than the ones I'm editing directly, so I'll search for every `consume(` followed by an `as` cast so none are left inconsistent.

The main edge case is composition structure. In the bullet branch, the reads sit inside `startReplaceGroup(621090426)` and `startReplaceGroup(621222579)` pairs, and those group keys and the `endReplaceGroup` calls must stay exactly as they are. In the tier badge, `consume` is called twice on `colorsLocal`, and both calls should remain. Keeping every `consume` call in the same place and the same order means the slot table layout is untouched; only the static type of the expression changes. The `.value.toLong()` conversion on `purple` and the `withAlpha(..., 0.7f)` on the scrim stay as they are.

For verification, the essential check is that everything compiles with no casts at these sites. A regression test should pin down that the rendered colours are unchanged under both the light and dark schemes. Specifically, the bullet should use `accent` versus `inactiveIndicator` depending on its branch, and the crown and tier name should share the `purple` value. A test that swaps the provided scheme and asserts the toast, header and bullet recolour would confirm that the reads still track the composition local.